The code calls Kotlin runtime helpers under several different package names: langsupport.NullChecks and ClassRefs, jvm.Reflection, checks.Intrinsics, internal.Intrinsics, app.lang.Unit, base.Unit and core.Unit. These are all meant to be the same null checks, uninitialized-property errors, class lookups and Unit type. Because they are spread across unrelated names, the project is hard to build against the real Kotlin standard library and hard to read.

Every such reference should point at the standard Kotlin runtime classes. Behaviour must not change: the same checks, the same message texts and the same exceptions.

In BaseActivity, attachBaseContext guards several values with NullChecks.checkExpressionNotNull, using labels like "getLanguage(...)" and "getSharedPreferences(...)". Those values are the default language, the two "CalculatorPrefs" preference handles, and the context that createConfigurationContext returns. The retained-component setup passes ClassRefs.kotlinClassOf(RetainedComponentModel.class) to ModelProvider.get to obtain the ExtrasHolder. The getters for adsEvent and sharedPreferences call NullChecks.throwUninitialized with the property name when the field is null, followed by "throw null".

The need is not a logic bug. The same few runtime helpers go by many names across the project. BillingCallback uses NullChecks.checkParameterNotNull. A group of activities imports jvm.Reflection. The Compose and ad files pull Intrinsics and Unit from app.lang, checks, internal, base and core. I want one source for these: the Kotlin stdlib's kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.Unit. ModelProvider.get probably expects a genuine Kotlin class reference, so that call in particular should come from the real Reflection helper.

I could keep thin forwarding shims, or rewrite the checks with Objects.requireNonNull and IllegalStateException. I reject both. Shims preserve the fragmentation I am trying to remove. Hand-written replacements would change exception types and message formats. A one-to-one mapping keeps the semantics identical:
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- checkParameterNotNull becomes checkNotNullParameter.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- kotlinClassOf becomes getOrCreateKotlinClass.
Every label string stays exactly as written, so any message a caller or log sees is unchanged.

A few edge cases need care:
- The "throw null" after the uninitialized-property call must stay. The helper always throws, but the Java compiler still needs a terminating statement.
- The null-newBase path in attachBaseContext passes straight through to super and is untouched.
- The class passed to ModelProvider.get must resolve to the same key the store used before. If it does not, a recreated activity would get a fresh RetainedComponentModel instead of the retained holder, and it would lose extras that the "set only when empty" logic relies on.
- I also need to confirm that every call site's argument types match the stdlib signatures, since the old helpers may have been declared slightly differently.

Beyond this file, the same substitution applies to BillingCallback, the activities importing jvm.Reflection, and the Compose and ad files importing the various Unit and Intrinsics aliases. The build has to depend on the Kotlin stdlib directly. Once nothing references the old packages, they can probably be deleted, but I still need to search for remaining users first.

Tests should pin down three things:
- attachBaseContext still writes the resolved "Language" value back to "CalculatorPrefs" and passes a configured context to super.
- Reading adsEvent or sharedPreferences before they are set raises UninitializedPropertyAccessException naming the property.
- The ExtrasHolder from the model store survives activity recreation.